The splash screen test runs its own hand-written loop: it sleeps, drains the main looper, and checks for the next started activity. Other Robolectric tests for the gallery need the same kind of wait. The wait should live in one place so every test times out and fails the same way and stays easy to read.

Right now SplashScreenActivityTest loops for up to 10 seconds of wall-clock time. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls getNextStartedActivity. It then asserts "the splash opened nothing" if the result is null. The gallery tests and the app starter that come with this work also have to pump the looper while network and decoding run off the main thread. Copying this loop into each of them is the wrong way to go. I'll move the wait into the shared Wallpapers helper as waitFor(BooleanSupplier), which idles, sleeps, and fails with "timed out" after the same 10 seconds.

Moving the splash test onto the shared wait has a subtle catch. getNextStartedActivity consumes the intent, so it can't serve as the condition to poll on. I'll poll with peekNextStartedActivity instead and take the intent only after the wait returns. Once the Looper import is no longer used here, I'll remove it. The test should still pin down three things: GalleryActivity is the target, the splash is finishing, and App.appOpenManager is set.